The switching factory that serves many dependencies from one class still depends on the Dagger runtime's factory interface and on Retrofit's own class to build the user-info API. The rest of the dependency graph now works with the project's in-house factory and provider interfaces and its own Retrofit type, so this class no longer fits with the components that use it. It should use the same interfaces as its neighbours and keep returning exactly what it returns today for every index.

Right now SwitchingFactory implements dagger.internal.Factory, and its create4 entry point accepts a plain javax Provider. Case 22 casts the wrapped provider's value to retrofit2.Retrofit and calls create(UserInfoApi.class). The surrounding components, such as PlacesFeatureComponent, MelnolioComponent and ServiceFactory, now declare their provider fields or parameters with nv0.g_2, ServiceFactory implements nv0.c_2, and they no longer import the Dagger internals. This class is the odd one out. That is the whole need: the type relationship, not any change in behaviour.

I switch the implemented interface to nv0.c_2 and make create4 take nv0.g_2, so callers holding those providers can pass them in directly. For case 22 I cast to w11.a0_2 and go through androidx.appcompat.view.menu.a_2.j, passing the "retrofit" and "create(...)" labels with UserInfoApi.class. That helper probably checks the value and creates the API in one step, and I should confirm its argument order. I leave the field typed as javax.inject.Provider, because the Provider import and field stay. I still need to check that nv0.g_2 can be handed to the constructor as that type. If it cannot, create4 will not compile.

The case numbering must not move. Index 28 has to keep yielding LoyaltyProfileSource from create4, and case 22 must still return a UserInfoApi rather than a wrapper. A test should pin both of these. It should also check that a provider yielding the wrong type still fails with a ClassCastException when get() runs, not at construction.